The constructor parameter list of IndoorMapPinRecord is misaligned: each parameter after serverId sits one column to the right of serverId. It should line up with the first parameter so the record reads cleanly and matches the formatting of the neighbouring record classes.

In IndoorMapPinRecord, the first parameter, serverId, follows the opening parenthesis directly. The continuation lines (eventId, contentLocale, mapId, x, y, title, text, icon, color) are indented one space deeper than that column, so the list looks ragged. IndoorMapInfoRecord has the same kind of problem in the other direction: its parameters sit well short of serverId. Both probably come from the class name changing length without the continuation indent being adjusted.

The fix is whitespace only. I remove one leading space from each continuation line so every val starts in the same column as serverId. I keep the aligned-under-the-paren style because the other record classes use it. I won't switch to a one-parameter-per-line layout with a fixed indent, since that would touch far more than needed. Parameter names, types, nullability and order stay exactly as they are, and equals is untouched. So no behaviour changes, and there is nothing for a test to pin down beyond the class still compiling.